When two or more photos are taken while offline, the queued uploads share one file, so a later picture overwrites an earlier one before it is sent. Each queued multipart upload should send exactly the picture that was taken at the time it was queued.

With no network, MultipartUtility stores the upload in queue.db as "multipartUtility" and records uploadFile.getPath() as the filename. Core.runOfflineQueue sends it later. The camera probably writes each new capture to the same path. A second offline picture then replaces the bytes the first queue entry points to, and both entries upload the newest image. The fix is to give each queued upload its own copy. I copy uploadFile into the same directory as "queued" + FID + ".jpg" with Files.copy and REPLACE_EXISTING, and store that copy's path in the queue. I copy rather than rename because the camera code may still expect its usual path to exist. I still need to confirm that FID is distinct for each queued upload, because two entries with the same FID would overwrite each other's copy.

The test should queue one bcard picture while offline and read the bytes at the queued filename. It should then take a second picture and expect two rows. After going back online, the queue should be empty and the server's stored upload should match the first photo byte for byte. On the sending side, sendToServer runs updatePeople only when the row lookup by online ID finds something. Calling moveToFirst and then reading from an empty cursor would fail.